The end-to-end tests can only drive the app from a fresh start. They have no way to enter an account's data, such as onboarding, expenses, card settings or purchases, as the same anonymous user the app is signed in as. Because of that, the home, alerts and cards journeys can't be checked against the backend's real responses. Tests also need to relaunch the app within a single test, for example to check offline behaviour, without leaving the previous activity running.

FromTheStart starts a FakeBackend, marks onboarding done if asked, builds MainActivity with Robolectric and waits until TokenStore holds a token. The new journey tests need to seed data for the device's own account before launching. Creating a separate client with its own credentials would write to a different user. So I'll reach into the Hilt-generated AppComponent through FinanzasApp. I'll take anonymousSessionProvider, cast it to AnonymousSession and call ensureSession() so a session exists even before launch. Then I'll return the app's own ApiService from bindingsDelegate. The cast to AnonymousSession is a little fragile and probably deserves a look if the binding changes. Making `api` lazy means tests that never seed data don't start a session.

Relaunching matters for the offline check: stop the backend, then call launch() again. Right now launch() overwrites the controller and leaves the old activity alive, so I'll close any existing controller before building a new one. The tests should pin down the following: data seeded through `api` shows up after launch, a relaunch with the backend stopped shows the cached decision, and the close_card flow is exercised end to end.